When the dashboard opens, it shows whatever menu is stored in the session, even if that copy is stale. A user whose stored menu is out of date sees too few tiles. The dashboard should show the server's current menu once it arrives.

The dashboard probably builds its GridView from the menu JSON that MySession keeps. It likely asks the server only when nothing is stored, or does not let the server's answer win. So a stored menu that is non-empty but old is never replaced, and the grid stays short. I still need to check exactly where MainActivity and the dashboard read getMenu(). Fetching only when the stored menu is empty would not help, because a stale copy is not empty. The stored menu should still be drawn right away so the screen is not blank. After that, the server's response should replace it in the session and refresh the adapter. If the request fails, the stored copy should stay.

For the test, I sign in as "asha". I cut the stored menu down to its first JSON object, closed back into an array with "]". Then I launch MainActivity and wait until the grid adapter's count is greater than 20. That shows the full menu from the server replaced the truncated one.